Two gaps in the TxManagerUserTest tests need closing. The test that deletes a user from an application calls txManagerUser.deteleUserApp without checking that the call succeeded. The profile test checks values after one save but never checks that a second save of the chat status replaces the stored value. Both tests should fail if either behaviour regresses.

The delete test logs in as bob, calls txManagerUser.deteleUserApp for ann and throws the response away. It then switches to ann's token and expects getListAppOfRole to return an empty list_application. If the delete reported failure while some other path happened to empty the list, the test would still pass. Wrapping the call in assertTrue on result ties the check to what the endpoint itself reports. The empty-list check stays as it is, so both the reported outcome and its effect are covered.

The profile test reads back lang "vi" and chat status "Busy" after the first save. It never shows that a later partial save, here only {'chat':{'status':'Away'}}, overwrites the stored status. I'll save that update and re-read getProfileUser, expecting "Away". This catches a save that only inserts and never updates, and a merge that ignores nested keys. Whether profile_app.lang survives a partial save probably deserves its own check, but I won't add it now. Other test files are being tightened in the same way, so this is assertion-only work and needs no production change.